When the product list reloads and rows are already on screen, the full-screen loading overlay does not show its loading look. It keys off the empty state instead of loading. The overlay should reflect the loading flag, stay transparent and let existing rows show through while it spins.

In the generated binding for the product column, `loadingFull.setLoading` is fed `viewModelEmptyGetValue`. Its dirty mask, 0x1c, leaves out the loading bit, so the overlay's loading state follows the empty flag and ignores loading changes. On a reload with rows present, loading becomes true while empty stays false. The visibility block, guarded by 0x1d, still shows the overlay because loading or empty is true. But `setLoading` gets false, so the overlay does not take its loading appearance over the visible rows.

The fix is to pass `viewModelLoadingGetValue` and widen the guard to 0x1d, so the setter runs whenever loading changes. This matches the visibility block rather than adding a separate mask. A null loading value probably needs a look in the setter, since the visibility path treats null as false. The activity test should call `startLoading()` after rows load, execute pending bindings, and assert that the overlay root is VISIBLE with a transparent ColorDrawable background.